The sign-up activity's onActivityResult routes results by comparing the request code against the bare numbers 2211 and 1122. Those numbers only mean something to whoever launched the GPS/Wi-Fi settings intents, and the comments repeat them. I want the routing to use the same named request codes as the code that launches those intents, so the two cannot drift apart unnoticed.

Right now onActivityResult in SignUPActivity treats any code other than 2211 or 1122 as a Facebook result and passes it to callbackManager. For 2211 it calls enableGPSLocationWifiNetwork, and for 1122 it calls isEnabledGPSLocationWifiNetwork. Nothing ties those literals to the place where the settings intents are started. If someone changes a code there, results would silently go to the Facebook callback or be dropped. SignINActivity has the same routing, except that its 2211 branch calls isEnabledGPSLocationWifiNetwork, and MainActivity carries the same numbers.

I'll refer to GPSNetworkChecker.WIFI_REQUEST and GPSNetworkChecker.LOCATION_REQUEST, which map to 2211 and 1122 respectively. That way the checker class that owns the dialogs and intents also owns the codes. I'm not defining local constants per activity, because that would just copy the numbers again. If those fields don't exist yet, they need to be added to GPSNetworkChecker with those exact values, and the code that starts the intents has to use them too. The comments should name the constants instead of the numbers.

Behaviour must not change. The two codes still bypass callbackManager, and each still reaches the same checker method. A test should assert that the constants keep their values and don't collide with the Facebook request codes. It should also check that an unrelated code still reaches callbackManager.onActivityResult.